Image loading across the article list, banners, ads and help screens goes through an image library reached via the unclear names com.d.a.v and chained calls to a(). Nobody can tell what those calls do, so the loading code is hard to read and maintain. The loading should go through the standard Picasso API instead, and nothing should look or behave differently to users.

Right now AdItemViewProvider does a null/empty check on adInfo.getMinpic() and checks ImageLoadConfig.isImageLoadEnabled(). It then loads the picture with v.a(context).a(url).a(viewHolder.pic) and makes the view visible. The call chain reads like Picasso's with, load and into, but under cryptic names, so the fix is a straight rename to Picasso.with(context).load(url).into(...). I'm not wrapping it in a new helper, because every call site already uses the same three-step chain. A direct swap keeps the change mechanical and easy to review.

The surrounding logic stays the same: the visibility toggles, the drawable clearing for recycled rows, and the try/catch blocks elsewhere. The same swap has to be made in every provider, adapter and fragment that references com.d.a.v. The build also has to resolve com.squareup.picasso, which still needs a check. A test should confirm that a non-empty URL with loading enabled still fills the ImageView, and that a recycled row with loading disabled stays cleared.